On the stock check sheet detail screen, someone editing a line can type just "." as the checked quantity and press confirm. That input is not a usable number, and it should be refused before anything is sent. The user should see the toast "请输入正确的数量", and no update request should go to the server, so a bad entry never reaches the stock check record.

The existing test for this screen covers the normal path. It opens CheckStockSheetDetailActivity with a sheet and a task, taps the first row of rv_sales_data_list, edits the quantity in the dialog, and confirms. It then checks that an update carrying id, checkQuantity and breakageQuantity is sent, followed by a reload of listStockCheckProductDetails. What the confirm handler does with malformed text still needs a look. A lone "." probably passes a non-empty check and then either fails a decimal parse or gets sent as-is. The guard belongs in that handler, before any request is built. It should say "请输入正确的数量" rather than fail silently or crash.

The test should pin down two things, since together they make the refusal observable. It sets up the same detail response as the passing case, opens the row, and records the request count. It then puts "." into et_checkQuantity, taps tv_confirm, and asserts that the latest toast is exactly "请输入正确的数量" and that no new request was recorded. The check does not cover neighbouring inputs such as "" and "1.", or the breakage field; it covers only "." in et_checkQuantity.